The group screens (leader waiting room, participant waiting room, results) each hard-code a 3000 ms polling interval for refreshing the member list and for checking whether the game has started. I want the refresh interval defined in one place so it can be tuned consistently across all screens.

Right now GroupWaitingRoomLeader's refreshListMembers creates a Timer in onStart that calls GroupMembersFirestore.searchTop30Firestore immediately and then every 3000L milliseconds. The same literal appears in GroupResultActivity and twice in GroupWaitingRoom: once for the member list and once for the loop that polls until the leader starts the game. Changing the rate means hunting down every copy, and the copies could drift apart.

I'll add a REFRESH_TIME constant on GroupMembers for member-list polling and a separate one on Group for the group-start poll, since those query different data and may need different rates. The leader screen then imports GroupMembers and passes GroupMembers.REFRESH_TIME to scheduleAtFixedRate. The comment that says 3000 ms gets updated to match. The constant has to be a long-compatible value to fit the period argument. The timer lifecycle stays as it is: create on start, cancel on stop. A test should confirm each constant keeps the current 3000 ms value, so behaviour doesn't change.